When a signed-in user opens a story's link, the user id is always tacked on as "?user=…". If the story URL already has a query string, the result is malformed and the user is lost or the page breaks. Story links should carry the user id correctly whether or not the URL already has parameters. Links for signed-out users should stay unchanged. They should open through the app's usual in-app browser flow, using the current signed-in session.

Today the click handler reads the signed-in profile from `j_2.a?.data`, a helper whose naming is unclear. With a non-empty id it builds "?user=$userId" and hands the joined string to `j_2.N`. The separator is hard-coded, so a URL like one ending in "?ref=x" becomes "…?ref=x?user=…". Elsewhere the signed-in session now lives in `shared.Globals.appState`, which `AppContext` and the profile screens read and write. So I read `Globals.appState?.data` as a `ProfileItem?`, and I stop depending on the old helper for both the profile and the launch. Instead I open the link with `DeepLinkRouter.buildCustomTabsIntent(activity).launchUrl`.

The separator becomes "&" when `storyURL` already contains "?", and "?" otherwise. An empty or missing id still leaves the URL untouched. The superclass import moves to `app.state.AppState`. Card views want to call the data `storyData`, so I add a read-only alias over `data`. Other callers of `j_2` probably still need a look.

A test should cover three cases: a plain URL gets "?user=id", a URL that already has a query gets "&user=id", and with no signed-in user the URL is unchanged.